On the goods info screens, both the regular goods page and the flash-sale goods page, the shop's grade "4.5" can be cut off because its text view is laid out narrower than the text needs. The current screen tests only check that the text is present, so truncation goes unnoticed. The grade should always display in full, and the tests should catch it when it does not.

The goods info test today renders the screen, and its check that "[4.5]" appears in the shown text only proves that the string is set on some view. It says nothing about whether the view is wide enough. The likely cause of the clipping is a fixed or tight width on the grade's TextView in the layout. That needs a look in the goods info layouts, and both goods screens probably need the same fix. Under Robolectric's default legacy graphics, text measurement and layout widths are not realistic. A width comparison there would pass no matter what, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real measurement.

In both `IndexScreensTest` and `MallScreensTest` I'll find the TextView whose text is exactly "4.5" with `Screens.find`. Then I'll assert that `getWidth()` is at least `getPaint().measureText("4.5")`. That pins the grade as shown whole, not just present. An exact-content match avoids picking up prices or other strings that only contain 4.5. NATIVE mode is scoped to these two tests only, so the other tests keep their current graphics mode.